The start/end time range picker on the access-log screen does not deliver the chosen times to the activity. The dialog is also configured by poking unclear single-letter fields. Selecting a start and end time should reliably trigger the existing handling that validates and saves the range.

Right now the activity has a public method, onTimesSelected, that takes four ints. Nothing marks it as implementing the picker's callback, so the dialog probably never calls it, and the selection is lost. The presenter builds the TimePickerDialog with a bare constructor and assigns fields like f, s1, t1 and p1 directly. What those fields mean is unclear, and the setup depends on the library's internals.

I'll rename the handler to the library's onTimeSet signature, which takes a RadialPickerLayout followed by the four ints, and mark it @Override. The compiler will then check it against the listener interface, so I need to confirm that the activity declares that interface. In the presenter I'll use newInstance with the activity, the current hour and minute, and 24-hour mode. The titles "Início" and "Término" go through setStartTitle and setEndTitle. The body of the handler stays as it is. A test should check that confirming the dialog invokes onTimeSet with the chosen start and end values.